The customer lists load only four rows per page. On a real phone that doesn't fill the screen, so users see a short list and scrolling to load more barely comes into play. Pages should hold ten rows, and date filtering must still find matching customers beyond the first page.

Today a page is four rows. The seed data has about five customers, so the filter test on MultipleLockUnlockList, theFilterSheetNarrowsByPurchaseDates, gets its matches with little paging involved. Once a page holds ten rows, the whole seed fits on one page. That test would then pass even if the filter only looked at the first page, so it would stop guarding the case I care about. The same applies to the other list tests, which are being moved to a phone-sized screen and larger data sets.

So I seed nine extra customers through the shared addCustomers helper, which copies seed customer 105, before opening the list. Eight of them fall in December 2024 and one, Customer 5, on 2025-02-15. The point is that page one keeps only one of its ten rows under the chosen dates, and Sneha Iyer, Rahul Verma and Priya Nair can only come from page two. The test should pin down that exact ordered list, with Customer 5 first, so it would fail if the filtered load stopped after one page or dropped a row.